The confirm-order load, create-order and payment-result requests each force a global loading indicator from the API layer. Which requests block the screen is then decided by the network code rather than by the screens. Loading display should belong to the screens that make these calls.

Right now `ConfirmApi` calls `builder.setShowLoading(true)` for the `TYPE_CONFIRM_INIT` request and the `TYPE_CREATE_ORDER` request. A comment notes that only these two ask for it. `PayApi` does the same for its result request, and its comment says the wait and cashier requests do not. So UI behaviour is hard-wired into a few request methods, and callers cannot opt out. I drop those calls and their comments, so these requests build like the rest of the API, without the flag set.

I could add a parameter to each method to toggle loading. That would keep a UI decision in the API classes and widen every signature, so I'd rather not. The real risk is on the caller side. The callers of initConfirm, createOrder and the pay result request probably need to show and hide their own indicator now, on both success and failure paths. Without it, createOrder could be tapped twice while it is in flight. I still need to check what the builder does when the flag is not set. A test should check that these requests no longer set the flag, and that the calling screens show an indicator during create-order and clear it on error.